The array helpers can build a set from varargs, but they cannot join several arrays end to end. Callers who need one array holding the items of many arrays, in order and keeping the first array's element type, must write copying loops by hand each time.

Today the utility class holds small helpers such as asSet, which wraps varargs in an unmodifiable LinkedHashSet. There is nothing for concatenating arrays, so each caller copies arrays by hand. I want a generic varargs helper that returns a single array. Its runtime component type has to come from the first array, because generic code cannot create a T[] directly. Using java.util.Arrays.copyOf on the first array, sized to the total length, gives both the type and the first array's contents in one call. System.arraycopy then appends the rest at a running offset. Returning a List instead would lose the array type that callers probably need.

There are some edge cases. With no arguments, arrays[0] throws, so at least one array is required. A null element also throws. If a later array holds items that the first array's component type cannot take, arraycopy fails with ArrayStoreException. @SafeVarargs is needed on the static method to quiet heap-pollution warnings. Tests should pin down the order, the total length, the component type, and the single-array case.